The production-return list in the warehouse module can crash in two places. It fails when rows are drawn for a user with no button permissions, and when the share button is tapped, if the adapter has no warehouse production-return activity attached. It should handle that case without crashing, while behaving the same when the activity is present.

In getView, the adapter's wareHouseProduceReturnActivity field is dereferenced unconditionally in two places. One is the fallback branch taken when the user lacks button permissions, which reads its docState to decide whether to show only the print action when the state is "3". The other is the share click listener, which passes the activity and its mUser to ComMethodHelper.getShareInfoAndShareFriend. The field is probably null when the adapter is built from some other host, so both spots can throw a NullPointerException.

I guard both sites with a null check and leave everything else alone. In the permission branch, a null activity just fails the condition and drops into whatever follows, as any other state would. In the share listener, the share call is skipped, but SensorsDataAutoTrackHelper.trackViewOnClick still runs, so click tracking is kept. I'll also scan the rest of getView for other unguarded uses of the field. A test should bind a row with a null activity and no permissions, tap share, and check that nothing throws. With a real activity and docState "3", the print action should still show.